getLineOfIntersection only returns null for parallel planes when their normal coefficients match exactly. Parallel planes whose normals point opposite ways, or are scaled differently, fall through and yield a bogus line. Any two parallel planes should report that no intersection line exists.

Right now getLineOfIntersection builds the normals m and n from (a, b, c) of each plane. It bails out with null only when m.x == n.x, m.y == n.y and m.z == n.z. That equality test misses plenty of parallel cases. A plane like z = 5 against one whose normal is (0, 0, -1) is parallel, yet the check passes it on to the rest of the computation. The later math probably degenerates there instead of giving a meaningful answer. The real condition is that the normals are collinear, so I'll test whether m.cross(n) has zero length. That catches opposite and scaled normals in one go, with no need to normalize or compare signs. I'm keeping the exact zero comparison, because loosening it to a tolerance would change behaviour for nearly parallel planes, and that deserves its own look.

For the test, I can reuse the existing getPlaneEquation check where swapping two points flips the normal so that c is -1. I'll set that plane's d so it describes a parallel plane at a different height from pl. Then I assert that getLineOfIntersection(pl, flipped) returns null, which pins the opposite-normal case down.